The app's base server address is hard-coded, so the member screens can only talk to the production host. Tests and local runs need to point the app at a local server. Chat code also needs a shared place to know which chat is on screen.

Right now AppConfig.getWebUrl() always returns the fixed company address. ApiConfig reads that value once, when ApiConfig is loaded, to build every API URL. Because of that, nothing can be sent anywhere else short of editing the source. I want the URL to come from a system property, member.api.url, and to fall back to the current address when the property is unset, so production behaviour stays as it is. A system property fits better than a mutable static field here. It can be set before ApiConfig loads, from a test harness or from the command line, without touching app code. The catch is timing: whoever sets the property has to do it before ApiConfig first loads. After that, ApiConfig probably keeps the URLs it already built, so changing the property later does nothing.

I'm also adding a static currentChatId to AppConfig. It holds the id of the chat on screen and is null or empty while no chat is shown. Chat code can check it, probably to decide whether an incoming message belongs to the visible conversation. The callers that set and clear it still need a look. A test should pin two things: getWebUrl returns the property value when the property is set, and the old default when it isn't.